Several Robolectric test classes each carry their own private copy of the same waiting helpers: wait for a toast's text, wait for a dialog's text, open a screen by clicking a view. The copies have drifted slightly. I want one shared definition that every test uses, so they all wait and check the same way.

In the balance-and-codes test, `dialogShows` idles until the latest ShadowDialog exists, is showing and its decor view's texts contain the string. `toastIs` idles until ShadowToast's latest text equals the string. Both use a 10000 ms timeout. The pay-list test and `Workbench` have their own `dialogShows` without the `isShowing` check. The settings and pay-password tests each define `toastIs` and an `open` helper, and only the settings copy clears the next started activities before clicking. `Screens` already holds `idleUntil`, `texts` and `awaitNextStarted`, so I'll put `toastIs`, `dialogShows` and `open` there as public statics and have each test import them.

For each helper I keep the stricter form. `dialogShows` requires the dialog to be showing, and `open` clears pending starts first. Callers that used the looser copies now have to meet those checks. I need to look at whether the pay-list and Workbench dialogs are still showing at the moment they are asserted. Callers of `Workbench.dialogShows` switch to the `Screens` version. The local `open`-like helper in this balance test, which builds the expected activity from the next started intent, stays for now. The existing tests passing unchanged is the check.